Every view in the presentation layer names its loading, result and error callbacks differently: showLoading/hideLoading/showServices/showError here, showProgress/showProfile and showConnections elsewhere. Presenters cannot share one vocabulary. We want a single, common set of view callbacks so presenters and views line up consistently.

Right now ConnectionFragment implements ConnectionsView with showLoading(), hideLoading(), showServices(List<ConnectionBase>) and showError(String). Other views use their own names. ProfilePresenter2 calls showProgress/hideProgress/showProfile/showError, and OauthCallbackPresenter calls showConnections and showError. Since every screen does the same loading, result and error cycle, I'm settling on one set of names: showEmpty/hideEmpty for the busy state, showResult for delivered data, and showResultError for failures. The new presenters, ModelPresenter and ResultPresenter, already use these names.

In the fragment I only rename the overrides. The bodies stay as they are: showEmpty still calls showLoading(true), hideEmpty calls showLoading(false), showResult sets the adapter items, and showResultError still goes through ErrorPopup. The private showLoading(boolean) helper keeps its name because it is not part of the interface. ConnectionsView's declarations and every presenter that drives this fragment probably need the same rename, or the @Override annotations will fail to compile. A test should check that showResult fills the list and clears the loading state, and that showResultError shows the popup.